The tests compare `PlayerService.player.getPlaybackState()` against bare integers such as 3 and 1. A reader has to know ExoPlayer's internal numbering to see which state is expected. The assertions should state the intended playback state by name, so the tests read clearly and stay correct if the library's values are revisited.

The library test waits with `until(() -> PlayerService.player.getPlaybackState() == 3)` before it checks that `PlayerService.dataSourceFactory` is an `EncryptedDataSourceFactory`. In the player test, `assertEquals(1, ...)` checks the state after playback stops. Those integers mean ready and idle in ExoPlayer, but nothing in the test says so. The code itself invites keeping the numbers and adding a comment, or defining local constants. I would rather use the library's own `Player.STATE_READY` and `Player.STATE_IDLE`. They document the intent at the call site and tie the tests to the library's definition, not to a copied value.

Each affected test file needs an import of `com.google.android.exoplayer2.Player`. The player test already imports `ExoPlayer` but not `Player`. Behaviour does not change, because the constants hold the same values the literals did. The tests should still pin down the same facts. The library test waits until the player is ready and then asserts the encrypted data source factory. The player test ends with the player idle and `getPlayWhenReady()` false. Other tests probably contain similar literals worth converting in the same pass.